Across the app, lookups of views by ID are wrapped in explicit casts that are now redundant, since findViewById infers its return type from the target. The casts add noise and likely produce "redundant cast" warnings. They should go, with no change in behaviour.

In the input dialog's text watcher, both branches fetch the toolbar's action_157_x item and cast it to ActionMenuItemView before setting its icon and title. Because findViewById is generic over its return type, the cast adds nothing: the assignment target already fixes the type, and the runtime check is the same either way. The same pattern runs through the fragments, rows, header and dialogs, so I am treating this as one sweep rather than a fix to this file alone.

I only drop casts where the result goes straight into a typed variable or field. Casts in other positions stay, such as the one on table.getChildAt(0), which is not a findViewById call. The two branches still differ only in the icon, and I keep them as they are. Nothing here needs a new test. A clean compile without the redundant-cast warnings, plus the existing behaviour staying the same, is the check.